The raw-bytes flat file store has two problems. Reading a record can change its bytes, so binary or non-ASCII content does not come back the way it was stored. Deleting a record removes only the raw file and leaves its filtered `.pan.txt` and `.fun.txt` header files behind, so the deleted record's data stays on disk. A record should come back byte for byte, and deleting it should remove all of its files.

`get` reads the raw file through a `FileReader` and then turns the text back into bytes with `IOUtils.toByteArray(reader)`. That decodes and re-encodes the content with the platform's default charset, so any byte sequence that is not valid in that charset gets mangled. The fallback path reads the filtered file and strips its header with `DocHdrUtils.stripDocHdr`, and it reads through a reader the same way. For the raw path I will use `FileUtils.readFileToByteArray` so the bytes are never decoded. For the filtered path I will use the same call, then build the `String` that `stripDocHdr` needs and take its bytes. That removes the reader decoding step, and the `FileReader` import can go. The null return when neither file exists stays as it is.

`delete` only calls `storedFile.delete()` and logs a warning on failure. I will also delete `storedFile + ".pan.txt"` and `storedFile + ".fun.txt"`, and combine the results with a non-short-circuit `|` so every file gets its delete attempt. The warning should fire only when none of the three files was removed. This keeps the promise that a missing record is logged and never thrown. A test should store bytes that are not valid text in the default charset and check they come back unchanged. It should also create the raw, `.pan.txt` and `.fun.txt` files, delete the key, and check that all three are gone and `get` returns null.